The playlist add fragment is full of redundant assignments that make it harder to read and maintain. Several fields and locals get a throwaway value, such as null or an empty list, and are then overwritten on the very next line. A few single-use temporaries exist only to be passed on once. This is noise that hides what the code actually does and makes reviewers wonder whether the intermediate value matters. The goal is a tidier fragment with exactly the same runtime behaviour: same values assigned, same calls made, same logging, same error paths.

While reading the fragment I keep tripping over dead stores. In the setup code, mListItemBuy is set to a new ArrayList and then immediately replaced by db.getAllChannels(). In the import dialog, downloadProgress is nulled and then assigned from dialog.findViewById(R.id.pbprog). The click handler sets logoUrl to null and then to "http://imagemlogo". In the logo-building code, logoValue is nulled before being set from logoValueBuilder.toString() in the try block, and nulled again in the catch before getting the same placeholder string. None of those first writes is ever read. Each field is overwritten on the next statement, with nothing in between that could observe it.

There are also temporaries that add nothing. The download task copies stringArray[0] into sourceUrl only to build a URL from it. The redirect task's catch block declares a fresh urlString from params[0] only to assign it to lastUrl. The download-complete handling creates a PlaylistParseTask local just to call doInBackground() on it once. I can inline all of these directly. The catch-block case is worth care: it declares a new variable named urlString, and the try block also refers to a urlString. Dropping the declaration and using params[0] directly gives the same value and removes any confusion over which urlString is meant.

I am deliberately keeping behaviour identical rather than fixing nearby oddities. For example, calling doInBackground() directly on the parse task runs it on the calling thread instead of through execute(). That may be worth revisiting, but changing it would alter threading, and this is meant to be a pure cleanup. I am also not touching the empty-list fallback question. If getAllChannels() could ever return null, the discarded ArrayList never protected against that anyway, because it was overwritten regardless. So the adapter receives the same reference as before.

Nothing outside this file needs to change, since every edit is local and no signatures move. There is little to unit test here, but a quick check should confirm a few things still hold: the channel list populates the adapter, the import dialog's progress bar updates, a successful download still triggers parsing and the notification, and a malformed logo still falls back to the placeholder and logs it under the "imagemlogo" tag.